The share-accept dialog fragment no longer fits the APIs it is built on. Its base class declares the layout resource through a getter function, not an overridable property. The annotations mode, the toggle group and the accept UI state expose members under names other than those the fragment uses. The fragment should compile again and bind its state exactly as before, checking the correct annotations button and filling the recipient permission checkboxes.

Right now the fragment overrides `layoutResId` as a property. It maps the annotations mode to a button id through `toViewId()`, selects that button with `annotationsToggleGroup.e(...)`, and reads `isCanShareback`, `isCanAnnotate` and `isCanCopy` from the UI state. None of these match the current APIs. The base probably wants `getLayoutResId()`. The mode exposes a `viewId` property. The toggle group's method for selecting a button is `check`. The state fields are probably named `isRecipientCanShareback`, `isRecipientCanAnnotate` and `isRecipientCanCopy`. That is the same naming the sibling share-item fragment uses after its own update, and I'm aligning with that instead of adding adapter shims.

The behaviour must not change. The button for the current mode is still enabled before it is checked in the group, because a disabled button might not take the check. Only the names change, not the order. I should confirm that the accept-state class really renames those fields, and that no other caller still uses `toViewId()` or the old field names. A test should pin down that binding a state checks the button whose id equals `annotationsMode.viewId` and leaves that button enabled. It should also confirm each recipient checkbox mirrors its state flag.